A player whose name is a substring of another member's name (for example "Bob" when "Bobby" holds a code) is wrongly treated as a member of that code. The decode command then decodes messages with a code the player doesn't belong to. Membership should match whole names only.

In Command2, the decode command loops over the code keys and checks membership with getFileData(key + ".players", codes).contains(player). That stored value is a comma-separated list of names, so String.contains does a substring match. "Al" matches "Alice,Bob", so the command decodes with the first code whose list merely contains the sender's name as a fragment. That can be the wrong code, and it can be one the sender was never added to.

I'll split the stored string on "," and test the resulting list with Arrays.asList(...).contains(player), which compares exact elements. I'll import java.util.Arrays. This assumes names are stored without surrounding spaces, which is probably how the add path writes them, but that still needs a look. The same substring check shows up in the listener and in the other commands, so they need the same fix. A test should use two codes with players "Al" and "Alice" and confirm each decodes only with its own key.